Encrypting with the default key transport (rsa-1_5) works only if the application has registered an extra JCE provider itself. On a plain JDK setup, getting a cipher for that algorithm probably fails, so the default WS-Security encryption path breaks. After initialization, the default key transport should wrap and unwrap the ephemeral AES key with no further setup.

CryptoSupport.initializeInstance calls org.apache.xml.security.Init.init() so that JCEMapper can translate algorithm URIs, then builds the instance. For the RSA key transport URIs the JCE names are probably of the RSA/NONE form. The stock JDK providers likely do not serve those, so getCipherInstance only succeeds when a caller has already installed Bouncy Castle. I could instead remap those URIs to RSA/ECB names the JDK accepts, but that means overriding Santuario's mapping table for each algorithm. Registering BouncyCastleProvider once inside initializeInstance is simpler. I check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) first, so an application that already added it, or that initializes more than once, does not get a duplicate. addProvider appends, so existing provider preferences stay ahead of it. The Bouncy Castle dependency still needs a look in the build, to make sure it is on the runtime classpath and not only present for tests.

The test should pin down the real round trip. It takes request.getEncryptionAlgoURI() and builds a wrap cipher from a freshly generated RSA public key and an unwrap cipher from the matching private key. Unwrapping the ephemeral key as an "AES" SECRET_KEY must give back the same encoded bytes.